The Dagger use-case module binds both the PIV departure and the PIV arrival implementations to the same GetPivServicesUseCase type. Dagger cannot tell the two apart and reports a duplicate binding. Each consumer needs to receive the correct implementation so that departures and arrivals stay separate.

Today UseCasesModule has two @Binds methods for GetPivServicesUseCase. One maps GetPivDepartureUseCaseImp to GetPivServicesUseCase and the other maps GetPivArrivalUseCaseImp to the same interface. With no qualifier, Dagger sees two bindings for one key, which is an error. Even if only one existed, the departure and arrival screens could not choose between them. I'll put distinct qualifier annotations, GetPivDeparture and GetPivArrival, on each binding. That is cleaner than splitting the interface into two near-identical types, because the shared contract is real and only the source differs. The qualifiers probably need defining with @Qualifier if they don't already exist. Every injection site of GetPivServicesUseCase, such as view models or other use cases, then has to carry the matching qualifier, or Dagger will fail to find an unqualified binding.

Separately, I'm making bindGetAppStateUseCase internal. GetAppStateUseCaseImpl is probably internal, and a public method exposing it would not compile. That needs checking.

A test should verify that the departure consumer gets GetPivDepartureUseCaseImp and the arrival consumer gets GetPivArrivalUseCaseImp. Beyond that, compiling the graph is the main check.